The static personal-info screen's binding only exposes its root layout and the top-row views. Code that fills the screen has no typed way to reach the status view, the settlement account card's name, amount and number, or the contact, request and object info lists. It has to look these up by hand, or it fails to compile. The binding should expose all of these directly so the screen can be populated.

Today FragmentStaticPersonalInfoBinding wraps a LinearLayout root and provides getRoot plus a nested TopViews holder. Nothing else in the layout is reachable through it. The code that renders personal info needs the status view, three TitleValueListView lists (contact, request, object) and the settlement account card. A sibling binding, FragmentStaticActivityCodeBinding, is getting the same kind of field for activityCodeText, and the model classes are getting @JvmField. That suggests the Java-side callers, probably the CallbackDispatcher, read these as plain fields. So I expose @JvmField vals looked up eagerly with findViewById(...)!! on rootView, rather than getters.

The account card is a group of views: cardView, accountNameText, amountText and accountNumberText. I model it as a nested class with a static bind(View). That mirrors how TopViews and the ProductRow in TransferBinding are structured, and callers can write accountCard.amountText. The lookups use non-null assertions, so if the layout lacks any of these ids, binding throws at construction time instead of failing later. The ids must exist in the layout, and the card's child ids must sit under the accountCard view. That needs a look. The UI-kit types are written fully qualified, so no imports change. A test should inflate the layout and check that each field and each card child resolves to the expected view type.